NBT lookups for the staff team list in AttackStrategyUpdatePacket, and in many other places, pass bare numbers such as 9 and 8 as tag types. Readers have to remember or look up what those numbers mean. Each lookup should say plainly which tag type it expects, while behaving exactly as it does now.

The staff filter in AttackStrategyUpdatePacket skips a staff unless its tag holds a list under TeamEntityUUIDs. It checks this with contains("TeamEntityUUIDs", 9) and then reads the entries with getList(..., 8). The comment above those calls explains the intent, but the numbers themselves say nothing. Other packet handlers and helpers repeat the same pattern, sometimes with "9 = ListTag type" comments and sometimes with none. I'll replace the literals with Minecraft's named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_STRING, and TAG_COMPOUND where it applies. A local constant or a shared helper would work too, but the engine already defines these names, so I'll use them directly.

Each affected file needs the Tag import. I'll apply the change across the move, attack, follow, add-entity and navy packets, the template helper and PuppetStateHandler, and drop the packet comments that only decoded the numbers. The values are identical, so behaviour doesn't change and there are no edge cases. A test could still confirm that a staff whose TeamEntityUUIDs holds a string list is accepted, and that a staff with no tag, or with a non-list value there, is skipped.